TextProgressDrawable has two bugs. Calling setProgress with an out-of-range value such as 150 or -5 is not rejected, while a call can fail on a stale value instead. The optional stroke also ignores the drawable's alpha and color filter, so fades and tints leave the outline unchanged.

In setProgress, the require check tests this.progress, the field that still holds the previous value, rather than the incoming argument. A bad value is therefore accepted and stored, and the failure only shows up on the next call, with the wrong input blamed. The fix is to validate the parameter progress before assigning it. The bounds stay 0..100 and the message stays "Progress must be in 0..100". A test should show that 0 and 100 pass, -1 and 101 throw immediately, and a valid call made after a rejected one still succeeds.

setAlpha and setColorFilter pass their values on to textPaint, backgroundPaint and progressPaint, but strokePaint is skipped. strokePaint is nullable, probably because the stroke is optional, so I update it with a safe call and leave it alone when it is absent. A test should set alpha and a color filter and then check strokePaint when it exists.